After the community screen is rotated or otherwise recreated, writing a post from the board's floating button no longer refreshes the board. The post is saved, but the list on screen stays stale until the user leaves the community and comes back. After a rotation, returning with a result from the write screen should reload the board that is actually displayed, the same as before rotating.

Today setupTabs creates new GuideFragment, CommunityBoardsFragment and rankings instances whenever its fields are null, and in a recreated activity they are always null on the first call. The fragment manager, however, has already restored the pages it saved, and the pager probably hands those restored instances back to the screen. So the fields end up pointing at fragments that are never attached. Whatever the write result reaches, most likely something that goes through boardsFragment, lands on a detached copy, and the visible board never reloads.

The fix is for the first call to take the restored fragments from supportFragmentManager.fragments by type, and to build new ones only if none are found. I prefer that to stopping the pager from restoring state, because the restored pages keep their state. The rankings slot needs care because it holds either CommunityBoardsRankingsFragment or CommunityUserBoardFragment. I look for either one, cast it as WalkonFragment, and only fall back to the official flag if neither exists. I also update the doc comment. A Robolectric test should rotate, tap floatingButton, return RESULT_OK, and then see more post loads hit the backend.